When a tutor's live session is refused by the server, the class picker switches its button to "Setup zoom class". Tapping it today only opens the Zoom setup page in a web view. Nothing comes back from that page, so the tutor is never actually linked. Finishing sign-in should return the tutor to the picker with their Zoom account linked and the button reading "Start zoom class", ready to use. A code the sign-in service never issued to this tutor should be refused with the message "This code was not issued to you", and the tutor should stay on setup.

Right now the setup branch of bindPrimaryButton in SelectBatchesCoursesActivity hands the deeplink to DeeplinkUtils.DeeplinkNavigator.openDeeplink and forgets about it. CommonWebViewActivity loads the page with a plain WebViewClient, so any redirect just keeps loading inside the web view. The picker never learns whether sign-in happened, and the tutor is stranded on a setup screen with no way to finish linking. After tapping setup, the existing test c1 only checks that a CommonWebViewActivity was started whose PARAM_URL ends with "/v1/zoom/setup". That is why the gap never showed up.

The missing piece is a round trip. The web view has to recognise the sign-in page's redirect and hand back what it carries. The picker then has to exchange that for a linked account. I want CommonWebViewActivity to override shouldOverrideUrlLoading. When the URL carries a "code" query parameter, it sets RESULT_OK with the code under a new PARAM_CODE extra and finishes. URLs without a code load as before, so the about-us and other uses keep working. On the picker side, I build the intent with DeeplinkUtils.getDeeplinkIntent and call startActivityForResult with request 10001, so the result lands in onActivityResult. I considered having the web view call the backend itself. I prefer to keep it a generic page-with-a-code carrier and let the picker, which already owns the zoom state, do the linking.

onActivityResult then has to submit the code, probably through the existing data manager and API layer. On success it stores the Zoom access token, so getZoomAccessToken returns what the server holds in zoomAccounts for that user. It then flips the button to "Start zoom class" and enables it. On refusal it shows the toast "This code was not issued to you" and leaves the button at "Setup zoom class". The server-side check that a code was issued to this tutor, and the zoomAccounts record, likely need work in the test backend as well. I still need to look at those files.

Edge cases come next. A guessed code still produces RESULT_OK from the web view, because the web view can't judge validity; rejection has to come from the server response. The user backing out of the web view gives a non-OK result with no code, and that should quietly leave setup in place. The picker also must not finish while setup is happening.

For the test, I'll rename c1 to say it links the account and drive the real flow under Robolectric. The helper taps setup and asserts the request code is 10001 and the target is CommonWebViewActivity. It builds that activity from the intent and reads the webView's last loaded URL and additional headers to reconstruct the page request, checking its path is "/v1/zoom/setup". It then feeds a redirect URL into the client's shouldOverrideUrlLoading and asserts that returns true and the activity is finishing. Finally it delivers the result back to the picker.

The first pass uses "/v1/zoom/setup/done?code=guessed" and expects the toast while the button stays on setup. The second fetches the page with a non-redirecting OkHttp client, follows its href, expects a 302, and resolves the Location. Afterwards the button reads "Start zoom class", it is enabled, and the stored token matches the store's accessToken for user 8.